Reading the latest toast's text is implemented twice in the test code. PostActivityTest has a public static toastText, and OldScreenTest has a protected one, both with their own recursive view walk. Other tests, such as AlbumTest and VideoActivityTest, reach into PostActivityTest just to borrow the helper. We want one shared toast-reading helper that every test built on the common base can use directly. That way the copies can't drift apart and tests don't depend on each other.

PostActivityTest.toastText takes ShadowToast.getLatestToast(), walks its view recursively, and joins the text of every TextView it finds. It checks only that the toast is non-null, so a toast with a null view would hand null to collect. That probably does no harm, because instanceof fails on null and the result is an empty string. OldScreenTest carries a near-identical copy that also checks t.getView() != null. AlbumTest and VideoActivityTest import PostActivityTest only to call its static helper, which ties unrelated tests together.

All of these classes extend StandInTest, so I'll move one protected static toastText (with a private texts walker) there. I'll use OldScreenTest's version, which has the explicit null-view guard. Then I'll delete both copies along with their now-unused View, ViewGroup, TextView, Toast and ShadowToast imports. AlbumTest and VideoActivityTest switch to the inherited call and drop their PostActivityTest import. Any other callers of PostActivityTest.toastText still need a look. Existing assertions should keep passing unchanged, including the psot_img_toast check and the network-exception wait. Those tests are what pin the behaviour down, along with an empty string when no toast exists.